Nothing in the engine tests checks what happens when a web service response has one element whose text is escaped XML, marked to be parsed as XML, next to ordinary sibling elements such as a result code. The web service adapter should turn that embedded text into nested rows under the marked element and leave the siblings as plain values. This case needs a test so the behaviour is confirmed and any regression shows up. The test should use a real HTTP exchange, not a mocked adapter call, and should need no outside service.

The engine test class already covers flow execution, transforms and the web service entry point, but nothing drives `WsServiceAdapter` against an actual HTTP response. The adapter is set up through its URL, a password type, and lists of input and output parameter maps. The output map carries a `modelContent` tree in which a node can be flagged `xmlVal:'true'`, meaning its text is itself XML to parse. I want to check the case where that flagged node is not the only child of the root. Here `return` sits after a plain `code` node, so the adapter has to find the right element among siblings before it expands the embedded content. I have not confirmed how the adapter handles this, and the test is how I will find out.

To get a real HTTP exchange without network access, I will start a `com.sun.net.httpserver.HttpServer` on localhost with port 0. The OS picks a free port, and I read it back through `server.getAddress().getPort()` to build the URL. The handler returns a fixed body: `<resp>` containing `<code>0</code>` and a `<return>` whose text is the entity-escaped form of `<user><name>a</name></user>`. Mocking the adapter's internals would skip the response parsing I actually care about, and calling an outside service would make the test fragile. I stop the server in a `finally` block so a failed assertion does not leave the port bound.

On the request side, I build an `InOutDataModel` named "req" with one `RowDataModel` "getUser" holding "1". I put it in a `DataModelStore` keyed by the adapter id "ws" and attach the store to a fresh `<root/>` document context. The input and output maps both use model "5" and names that match the model names, which is probably how the adapter pairs them. I set `setPwdType(WsServiceAdapter.NOTHING)` so no credential handling is involved. After `execute`, I read the first model's first row back from the context attribute "ws".

The assertion walks `resp.getChildren("return").getChildrens().get(0).getChildren("name").getValue()` and expects "a". That checks three things: the flagged node was found next to its sibling, its escaped text was unescaped and parsed, and the parsed `user`/`name` structure was mapped through the declared children rather than left as one string. An empty value or a null on any step would point to the sibling or xmlVal handling. I deliberately do not assert on `code`, to keep the test focused, though that could be added later.

Only this test file changes. It needs imports for `WsServiceAdapter`, `InetSocketAddress`, `HashMap`, `Map` and `HttpServer`. `Document` and `DocumentUtil` are probably already imported for the existing tests, but that still needs a look. The handler lambda needs a Java 8 or newer target, and the project's compiler level should be checked for that.